The AddStock picker opens with an empty list. It only fills once some later stock feed update arrives, and if the stock master has already been loaded at login, it may never fill at all. Users should see the full stock list as soon as the screen opens, the same way the watchlist screen shows it, so they can pick a stock right away.

Today the adapter is registered as an onStockReceiverListener in onResume. It is only removed in onStop, so it keeps getting updates while the screen is paused but visible. Registering gives it nothing to start with. Nothing replays the stock master that the login already stored, so a newly added listener waits for a push that may not come. The data itself already sits in the stock parser. AddWatchlist reads it through FeedParser's PARSER_STOCK entry and getTemporaryData(), so I'll do the same.

Right after addUIListener, I'll hand that Vector to mAdapter.newMessage. I won't try to make the feed layer replay data to new listeners. That would touch every listener type and is out of scope. The cast to a raw Vector matches what the adapter's newMessage probably expects, and that still needs a look. The case to check is when the parser holds no data yet. I need to confirm that getTemporaryData can't be null there, or that newMessage tolerates null. A test should open AddStock after login and assert the list shows stocks without any further feed message. Reopening the screen is worth checking too, since onResume now reloads the list each time.